When a user edits a surcharge entry and presses update but the input fails validation, the edit dialog still closes and the typed values are lost. The dialog should stay open after a failed validation, so the user can correct the input, and close only once the update is accepted and sent.

In SurchargeListUpdateClickListener, onClick first asks the activity whether the input is valid. If it is, the listener copies the three amounts and the activity's selection values into the CommissionData and calls callUpdateSurchargeSettingAPI with pos. The activity.dialog.dismiss() call sits outside the validity check, so it runs on every click. An invalid form raises its complaint and then disappears at once. The fix is to move the dismiss inside the valid branch, right after the update call, and to correct the header comment. Keeping a single dismiss inside the valid branch is simpler than adding a separate call for the invalid case.

The recharge, DMR and distributor update listeners have the same shape, so they need the same change. In the surcharge activity, alertUpdateDialog should read a copy of the row. Otherwise the data the listener fills in is probably still the adapter's own item, and the row would change in place before the request goes out. A test should cover two cases. An invalid click leaves the dialog showing and makes no update call. A valid click makes exactly one update call with pos and then closes the dialog.